The test helper that simulates pulling a list down to refresh does two things at once: it performs the gesture through a reflective poke at SwipeRefreshLayout's private listener, and then blocks until the refresh ends. A test cannot trigger a refresh without also waiting for it, and the name hides the waiting. The plain gesture and the wait-for-refresh step should be separate, and each call site should say which it means.

Right now swipe in TeqSteps reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh directly, waits until isRefreshing() turns false, and then idles the main looper for a second because the screen checks the spinner once a second before it redraws. Every caller in the job tests (log book, equipment, inventory, rounds, customers and employees) depends on that wait: all but one in the log book test assert on rows(...) right after it. I want the gesture itself to be a separate swipe(fragment) that only starts the refresh, probably shared from a common place, so TeqSteps no longer needs the reflection or the java.lang.reflect.Field import. Where that plain swipe ends up and what it does still needs a check.

The waiting part becomes its own helper that calls swipe and then keeps the existing wait and the one-second idle unchanged, so the assertions behave as before. The name makes it obvious that the call blocks. I rename every current caller to the waiting helper, since all but one of them read the list immediately afterwards; none of them should lose the wait. The tests themselves pin down the behaviour: after the call, rows must already reflect the server data that was put just before, such as WO-102, Building C or the new phone numbers.